When a user opens customer service from the betting screen, the profile sent to the Unicorn support SDK still holds placeholder sample data. It shows a fixed email, the account "zhangsan" with a sample profile link, the sex "先生", and fixed registration and last-login dates. Support agents therefore see made-up details for every user. The account field should carry the user's own phone number. The fields the app has no real value for should be empty.

At present the betting activity builds `user.data` as a JSON array string before it calls `Unicorn.setUserInfo`. Only `real_name` and `avatar` hold real values, the nickname and `getUserImage()` passed through `JSONObject.quote`. The email, account (with its `href`), sex, reg_date and last_login entries are literals that look copied from the SDK sample. They are wrong for every real user and can mislead agents. The fix is to fill the account value with `photo`, which is probably the logged-in user's phone number despite the unclear name, and to quote it with `JSONObject.quote` as the nearby fields are. A phone number won't contain quotes, but quoting keeps the array valid even if `photo` is odd. The sample `href` goes away because no real profile link exists. For email, sex, reg_date and last_login I keep each key with an empty value rather than dropping the entry. That keeps the structure and the index and label layout the same.

The same sample block is pasted into the pay, draw-money and setting activities, and each needs the same cleanup. Some of those concatenate values raw, without quoting, so they are worth checking. Before relying on `photo` I need to confirm it is in scope and set when this branch runs. A test should parse the data string as a JSON array. It should check that account equals the user's phone and that none of the sample values remain.